The click handlers in the overlay frame adapter skip clicks by comparing getAdapterPosition() against a bare -1. The code should use RecyclerView's named "no position" value so the intent is clear without a comment. The background frame adapter has the same checks and should be made to match.

In OverlayFrameAdapter, three click listeners return early when getAdapterPosition() equals -1: the item click, the SelectedBackId click, and the image_frames click. Only after that check do they call notifyItemChanged(selected_pos). One nearby comment already explains that -1 is RecyclerView.NO_POSITION, which is returned while the holder is being removed or before layout settles. The literal works, but anyone reading it needs that comment to know what it means. Comparing against RecyclerView.NO_POSITION itself says the same thing and keeps the check tied to the library's constant.

The behaviour does not change, because NO_POSITION is -1. So this is a readability cleanup, not a fix. I am keeping getAdapterPosition() as it is. Switching to a different position API would be a separate decision with its own behaviour to check. BackgroundFrameAdapter has the same three literal checks, so I am updating it too so both adapters read alike. No new test is really needed. The existing behaviour is still worth confirming: a click that arrives while the holder is unbound does nothing and does not move selected_pos.